The lock-account dialog callback on the ID-card screen, and its declarations in the ID-card and face views, uses parameter names that don't match what is passed. The second argument looks like a phone number and the dialed value is called a message. The names should say title, content and phone, so the dialog text and the number dialed are easy to check.

Today `btnStatusApplyCheckLockAccount` in `PersonIDCardActivity` takes `(titleStr, phone, msg)`. It passes them in that order to `DialogUtil.getTelPhoneAlertDialog`, and on click it dials `msg` with `CommonUtils.callPhone`. Both `ICertIdCardView` and `ICertFaceView` declare the parameters as `(status, accountStatusTitle, accountStatusContent)`. None of these names agree with each other. Going by the positions, the third argument is the one dialed, so it must be the phone number, and the second is the text body the dialog shows. Anyone reading `callPhone(msg, ...)` would think a message string is being dialed.

I rename everything to `title, content, phone` in both interfaces and in the activity, and dial `phone`. Argument order and positions stay the same, so runtime behavior doesn't change. That is why I rename rather than reorder. I still need to check the presenters that call this method and confirm they really pass the number third. The face activity's implementation probably needs the same renaming. A test should confirm that the third argument is what reaches `callPhone`.